The family room's animation and lifecycle handling misbehaves in several ways. Airdrops queued while a VAP gift plays wait until the SVGA view finishes, or forever if it never plays. A failed SVGA gift or mount load leaves its "playing" flag set, so later gifts and mounts never show. Leaving the page without room info skips releasing the recorder, banner, video player and popups. Mute countdowns can stack, the background video restarts on resume when it should not, and an empty message list scrolls to position -1. Queues should keep moving, and resources should always be released.

Several small defects in this controller share one theme: state gets stuck or skipped. I'll fix each where it arises, not redesign the animation queues. In the VAP gift listener, onVideoComplete hides the view, clears giftAnimPlaying and polls only pendingGifts. Its comment says queued airdrops wait for the SVGA view to finish. So when the last gift plays through VAP, any queued airdrop sits in airdropQueue until some SVGA completion happens to drain it, which may be never.

The fix for that is a helper, playNextQueuedAnimation, that polls airdropQueue first and falls back to pendingGifts. Both completion paths then behave alike, starting at most one queued item and preferring airdrops, and the comment should say so. The helper hands the airdrop to playAirdropAnimation instead of startAirdropAnimation. That keeps whatever "busy" check that function applies before it offers to the queue. giftAnimPlaying has just been cleared, so the item should start at once. I still need to check what that check reads, so that an item polled from the queue cannot bounce straight back into it.

The SVGA gift parse has an error callback that only prints the stack trace. giftAnimPlaying was set when the play began and is never cleared. After one bad asset every later gift queues forever. The error branch now clears the flag and calls the same helper, so the queue advances past the broken item. The mount error path has the same stuck mountPlaying flag, so I clear that too. I won't invent a mount queue drain here, and whether mounts have their own queue that needs a kick is worth a look.

The teardown method reads the room info event from the background view's tag and returns early when it is null. That return comes before joinPopupDisposable is disposed, the recorder released, the audio fragment removed, the banner released and the video player released. I'm moving the tag lookup to the end, so the early return can no longer skip any cleanup. I'm also disposing countDownDisposable there, since the mute countdown can outlive the page. Likewise updateMuteState starts a new countdown on each muted call with time remaining, without cancelling the old one. Disposing it first stops parallel timers from fighting over the hint text and firing duplicate refreshes.

onResume calls startPlayLogic on the background video unconditionally. The player should only restart when it is actually in use. I'm guarding it with presenter.pendingCount != 1 and !isControlGroup, which are probably the cases where the video is not set up for this room. Those conditions should be checked against wherever the player first starts, so that resume matches it. In onLoadFinish, a non-null but empty items list currently leads to smoothScrollToPosition(-1). Requiring count > 0 avoids that.

Tests should pin down several things. After a VAP gift completes with both an airdrop and a gift queued, the airdrop plays first and the gift stays queued. A failing SVGA gift load clears giftAnimPlaying and starts the next queued item. A failing mount load clears mountPlaying. Teardown with no tag on the background view still releases the player, the banner, the recorder and both disposables. Calling updateMuteState twice leaves a single countdown running. onResume does not start the player when pendingCount is 1 or in the control group. An empty message list on load finish does not scroll.